The album list adapter has accumulated clutter that makes it harder to read and maintain. There is a pointless nested try/catch around a plain null assignment, whose inner handler even prints the wrong exception. There is a redundant cast when starting the thumbnail load task, and a needless temporary variable in the background method. Behaviour should stay exactly the same.

In the scaling helper's catch block, the code assigns null to bmp inside its own try/catch. That assignment cannot throw, so the inner block is dead code. Its handler also calls e.printStackTrace() rather than e1, which reads like a bug even though it can never run. Replacing the whole thing with a plain bmp = null keeps the outer printStackTrace and the null return exactly as they are. In getView, the (Long) cast on getMainFileId() is probably redundant, because LoadTask takes Long varargs. I still need to check what that getter returns. If it returns a primitive long, autoboxing handles it. If it returns Long, the cast does nothing.

In doInBackground, the local bm is assigned once and returned right away, so I return the decodeBitmap(...) expression directly. This also drops the trailing whitespace on that line. The getThumbnail arguments, MICRO_KIND, REQUIRED_SIZE and orientation all stay unchanged. No new test is needed. The existing behaviour should hold: a failed scale still yields null, and thumbnails still load for each row. A quick manual scroll through the album list is enough to confirm it.